Every Robolectric test class in the home screens repeats the same boilerplate to start the "p7" mock backend before the class and stop it afterwards. The record and toast lookups also live in a home-specific helper, even though they belong with the shared backend and toast test support. Tests should share this setup and use common helpers, so new tests stop copying it.

Today BuildEvaluationsTest, like WriteBuildCommentTest, BuildNewsTest, CommentDetailTest and HouseFragmentTest, declares its own static @BeforeClass method that calls Backend.start("p7") and an @AfterClass method that calls Backend.stop(). Each class except HouseFragmentTest also reaches into HomeTesting for record lookups such as HomeTesting.record("signups", "relateType", "4"). Some classes use it for HomeTesting.lastToast() as well. The duplicated lifecycle is easy to get wrong in a new test, and the lookup helpers sit in a home-package class although they are really about the backend's stored data and the toasts shown. I'm pulling the start/stop into a HomeTestBase class that every home test extends. I'm moving record lookup onto Backend.record and toast lookup onto a Toasts.last helper in the testing package. Inheriting JUnit class-level hooks works because a subclass runs the superclass's @BeforeClass and @AfterClass. A JUnit rule would also work, but it would still need a line in every class.

In this class the change is small. It now extends HomeTestBase, drops the AfterClass and BeforeClass imports, and calls Backend.record in both the await condition and the lookup. HouseFragmentTest lives in another package, so it has to import HomeTestBase. HomeTesting's callers all need switching before that class can shrink or go away. The existing assertions on tel "13800000001" and loupanid "101" should still pass unchanged, which shows the new base class starts the same "p7" backend.